The routing enums and service classes implement and throw opaque, unclear interfaces like ae.f_2 and ae.g_2 rather than the standard Thrift types. Other code that talks Thrift cannot treat them as normal Thrift enums and clients. They should work as ordinary Thrift types, and EncryptionType's lookup should follow a naming convention consistent with Thrift enums.

EncryptionType currently implements ae.f_2 and Serializable. Its constants form a bit-like set, with 9 being AUTHENTICATED plus EXTERNAL_ENCRYPTION. A static fromString maps an exact, case-sensitive name to a constant and returns null for anything else. The same unclear interface sits on Capability. ServiceRegistry's Iface declares ae.g_2, and its Client uses ae.j_2 and be.h_2. I want all of these on org.apache.thrift: TEnum for the enums, TException for the throws, and TServiceClient and TProtocol for the client. That way they fit with the new ServiceInfo and ServiceFilter structs and anything else written against Thrift.

For EncryptionType itself, I import TEnum and swap the interface. I also rename fromString to fromName, because it looks up by constant name. The matching rules stay the same: exact match, null for unknown names or null input. Every caller of fromString needs a look and has to be updated, since I am not keeping the old name. A test should check that each known name returns the same constant instance, that a wrong-case name or null returns null, and that the integer values are unchanged.